When an expression generator returns no criteria string, workflow JSON generation in WorkflowGeneratorAsJSON crashes with a NullPointerException. The code already lets a null criteria string pass through the ZC_INPUT replacement, so generation should carry on and return null instead of failing.

Both criteria-building methods in WorkflowGeneratorAsJSON get a string from generator.getCriteriaString. They guard the replacement of ZC_INPUT with input, so a null string passes through unchanged. Right after that, though, each one calls wfSymbolTable.setStringBuffer(new StringBuilder(criteriaString)) with no guard. Passing null to the StringBuilder(String) constructor throws a NullPointerException. So the null handling one line earlier is useless, and any criteria tree that yields no string breaks generation.

The fix I want is to skip setStringBuffer when criteriaString is null and still return null, the same way the ternary already treats it. Another option is to pass an empty StringBuilder, but that would make "no criteria" look like "empty criteria" to whatever reads the symbol table. Skipping leaves the buffer as it was. The two methods are copies, so both get the same guard. A test should pass a criteria tree that makes getCriteriaString return null and check that no exception is thrown and the result is null. A second case should check that a non-null string still has ZC_INPUT replaced and is stored.